The `deepMap` in `TypeRegistry` still keys `RegistryIndex` to `EdgeTypeRegistry` under the old `io.seed.telemetry.edge` package. That type now lives in `io.hashing.telemetry.edge`, so the stale class literal leaves this registry out of step with the package move and needs updating.

Today `deepMap` is built once in a static field through `g0_2.i`. Its first entry pairs `RegistryIndex` with a one-element list holding `io.seed.telemetry.edge.EdgeTypeRegistry`, written with its full package name rather than imported. The surrounding package move has relocated a number of types. The `_deepMap` in `R_dhk_F` already points at `io.hashing.telemetry.edge.S_dhk_E`, for example. So the old `io.seed` path is probably no longer where `EdgeTypeRegistry` lives, and this literal would fail to resolve.

The fix is to change only the package prefix on that one literal to `io.hashing.telemetry.edge`. Keeping the full name, as the file already does, avoids adding an import that might clash with `TypeRegistry`'s own name. The other three entries, the order of the map and `strRefs` all stay as they are. I still need to search for any remaining `io.seed.telemetry` references. A test should check that `deepMap` maps `RegistryIndex` to exactly the relocated `EdgeTypeRegistry` class, and that loading `TypeRegistry` runs no static initializer of the listed types.